On both pad pages, playing back a recorded slot from 3 to 8 can play the wrong file. Every slot writes its path into one shared playback path before the play action is handed off to the UI thread. Another slot, or a recording, can change that path before playback actually starts. The pad then plays another slot's audio, or fails on a missing file. Each of slots 3 to 8 should always play its own recording (slotN.mp4), whatever else was tapped or recorded in the meantime. This should hold on both the Main and SideC pages.

Today, when `Playing` is set and slot 3 through 8 is tapped, the update-thread handler sets the single `outputFile` field to the slot's path. It then posts a Runnable that calls `Play3` through `Play8` on the UI thread. The SideC comment says slots 1 and 2 leave `outputFile` unchanged when playing. The matching comment in Main says the real problem plainly: a later touch on another slot can overwrite the field before the Runnable runs. `outputFile` is probably also the recorder's output path. If so, a recording started in between would redirect playback too. The shared mutable field is the cause.

The fix I want is one path field per slot, `outputFile3` to `outputFile8`, each written only by its own slot's playback branch. This follows the structure the class already has: per-slot `myPlayerN` and `myRecorderN` objects, and separate `PlayN` methods. I could capture the path in a final local inside each Runnable instead. But `Play3` to `Play8` are methods that read a field, so their signatures would have to change. Per-slot fields leave the method shapes alone. I keep the assignment before `runOnUiThread`, so the path is in place before `PlayN` runs. I update the comments so they no longer describe the shared-field hazard or claim anything about slots 1 and 2.

The change has to land in both Main and SideC, because the same code is copied on both pages. The six new fields have to be declared in each class. Each `PlayN` has to read its own `outputFileN` instead of `outputFile` for the data source. Those method bodies still need a check, because if any of them still reads `outputFile` the bug remains. I also need to make sure no recording code starts depending on the new fields.

A test should run on both pages, since it is parameterized over Main and SideC. It should record slot 2 and check the recorder's source, format, encoder, output path and state. It should play slot 2 back and check that the player's data source is that slot's file. It should start a recording on slot 4, tap play, and check that the "Recording!" toast appears and that no players were created. Then it should play slot 3 and check that `myPlayer3` uses slot3.mp4 and not the path the slot 4 recording used.